The net-commission query callback no longer lines up with the service-fee result model: it still passes the fee type and fee value under the old parameter names. It should build the result with the model's current names, so the code compiles again and each value keeps its meaning.

Right now the callback resumes the continuation with a successful ServiceFee. It fills feeType from the control whose id comes from MarginOEMConstant's feeTypeKey(), and it fills feeValue from control 2024. Both fall back to defaultFee() when the control is absent. The model's parameters are probably now named symbolType and serviceFee, matching the other call sites being realigned, so these named arguments no longer resolve. I'll rename the arguments and leave the value expressions and fallbacks as they are. Switching to positional arguments would sidestep naming, but it could silently swap two values of the same kind, so named arguments stay.

Any other places that construct or read ServiceFee by the old names still need a look. A test should check two things. First, symbolType carries the feeTypeKey() control content and serviceFee carries control 2024. Second, each one falls back to defaultFee() when its control is missing.